The currency calculator screens no longer line up with the route model and the shared pieces around them. The nav host, the view model and the error screens each refer to routes, route strings, screen parameters and action callbacks by different, outdated names, so the feature does not build as a whole. I want the calculator to use one consistent vocabulary for its states (initial, success, the two error states and their loading variants), with every caller agreeing on it. Screen behaviour should stay the same: same destinations, same fixed height, instant switches.

Right now the nav host starts on CurrencyCalculatorRoute.Empty.route and registers composables under Empty, Input, ApiErrorDestination and NetworkErrorDestination, each keyed by a `.route` string. Meanwhile the view model seeds its route flow with Idle and emits NetworkUnavailable or Failure when a load fails, and the network error screen expects a `Country` route with a `code` field and a `Retry` route to retry with. These are several vocabularies for the same state machine. Since the route type is being reshaped elsewhere, none of these references resolve any more.

I am settling on Init, Success, ApiError, NetworkError and the two `…Loading` variants, with the navigation key read from `.tag`. In the host that means the start destination and the first composable use Init.tag, the input screen sits under Success.tag, and the loading screens sit under ApiErrorLoading.tag and NetworkErrorLoading.tag. The error screens get their route through renamed parameters: `error` for the API error screen and `country` for the network one, which is now typed NetworkError? and retries with `lastCountryCode` and NetworkErrorLoading. I am keeping the casts as `as?` so that a mismatched route gives null, and a null route makes the retry tap do nothing, as it does today. I am not touching the fixed 571.3333 dp height, the None transitions or the two error routes that are plain string literals. Those literals have to match whatever ApiError and NetworkError report as their tag, and I still need to check that.

Other things move with this. The screen's LaunchedEffect has to navigate with `.tag`, the actions class gets the new callback names such as `retryLoad` and `onClose`, and the previews move to Success, DEFAULT and EMPTY. A test should check that each route's tag resolves to a registered destination, and that a failed load lands on NetworkError or ApiError as appropriate.